Several helpers and handlers in the image editor screens use parameter and local names that say nothing about what they hold. In this activity, `flip` takes an `id` that is really a flip type, `setEffect` takes two alphas named `i` and `i2`, its locals are named after the calls that made them, and the text-result color is called `awsColor`. The names make the code hard to read and its Javadoc awkward. Rename them so each name says what it holds, matching the clearer names used elsewhere in the editors. Behavior must stay exactly the same.

In this activity, `flip(Bitmap src, int id)` switches on `id`. Case 23 calls `preScale(1.0f, -1.0f)`, and the comment says 22 mirrors horizontally and any other value yields null. The value is a mirror mode, not an identifier, so I'll call it `type`. In the text-result handling, the int read from the "color" extra is named `awsColor`, and it is unclear what "aws" would mean here. It is just the text color, and the sibling `ImageEditActivity` already names the same value `color`, so I'll use that.

`setEffect(bitmap, bitmap2, i, i2)` is the worst case. The two ints are the paint alphas for the base layer and the stretched overlay, and the Javadoc has to explain "i" and "i2" in prose. I'll rename them `alpha` and `alpha2` and reword the Javadoc to use those names. I'll keep the existing example values of 255 and 128 and the note about unfiltered scaling. The locals `createBitmap` and `createScaledBitmap` are named after the methods that produce them. Calling them `output` and `secondImage` makes the draw order clear: base at `alpha`, then the overlay at `alpha2`, onto `output`, which is returned.

I'm renaming only. I won't touch the switch cases, the `false` filter flag, the ARGB_8888 config or the draw coordinates. A rename is the point here, and fixing anything else would be a separate behavior change. Parameter names in Java are not part of the method's binary signature, so callers of the static `flip` and `setEffect` compile unchanged. I only need to confirm that no local in these methods already uses the new names. For example, `type` is also used in the text-result handler as the `Typeface` variable, but that is a different method, so the two don't collide. The same clean-up belongs in the related editor activities: the `onActivityResult` parameters become `requestCode`/`resultCode`, the storage permission check gets a name that matches the permission it checks, and the frame list's intent variable is renamed. Those other files get their own edits.

Tests should only confirm that nothing changed. `flip` with 23 still returns a vertically mirrored bitmap, and an unknown value still returns null. `setEffect` with alpha 255 and a transparent overlay still reproduces the base image, and its output keeps the base bitmap's dimensions even when `bitmap2` is a different size. The text sticker still gets the color passed in the result bundle.